The ProfileOptions lookup helpers are being renamed across the app, and BaseActivity still calls the old names (jobName, marriageName, schoolName, hobbyName, specialName) when it builds UserInfo from JSON. It needs to use the new names so the project compiles and the user list keeps showing readable labels.

BaseActivity reads each JSON object into a UserInfo. It sets the uid and filename directly. It converts the job, marriage, school, hobby and special codes into display text through ProfileOptions. For school, hobby and special it first splits the value on commas and keeps the first element. ProfileOptions is taking on new method names, and MyLoveSearchActivity is moving to them too, so the old calls here would stop compiling. I map the old calls to the new ones: jobName becomes getOccupation, marriageName becomes getMaritalStatus, hobbyName becomes getHobby, and specialName becomes getPersonality. schoolName becomes getCharmLabelByCode, and that mapping is odd. The name suggests a "charm" label rather than a school label, so I still need to confirm it returns the same text schoolName did.

I am only renaming calls here. The comma split and the first-element choice stay exactly as they are. So do the setters and the list building. A test should give a sample JSON object with known codes, including comma-separated school, hobby and special values. It should then check that every UserInfo field matches the label the old helpers produced. The school field matters most. Any other callers of the old helper names probably need the same update.